ActivityStack has picked up small bits of redundant code that make it noisier than it needs to be and that IDE or lint inspections flag. getAliveTaskIDs cleans up garbage activities twice in a row. A couple of methods keep throwaway locals or casts that do nothing. I want these cleaned up so the class reads clearly, with no change in behaviour.

In getAliveTaskIDs, cleanGarbageActivities() is called twice back to back with nothing in between, so the second call just walks the list again. I drop it. makeAliveID stores the result in a local named val and returns it straight away, so I return the expression directly. The post-increment of sLastActivityNumber has to stay as it is, so the first ID still starts with "0:". In getResumeActivityRef, ref.ref.get() is cast to Activity. The other loop reads temp.ref.get().getClass() and calls finish() on it with no cast, so the reference probably already yields an Activity and the cast is dead weight. In the finish-by-class loop, the local refActivity is assigned and never read, so I delete it.

I considered swapping the repeated temp.ref.get() calls for that local instead. That would change which value gets used if the referent is cleared between calls, so I only delete the unused local. The matching redundant findViewById casts in MainActivity and JNI_TestActivity go in the same pass. Existing tests should be enough: check that alive IDs keep their numbering, that task IDs are unique, and that only the first instance of a class is finished.